Sorting the file list by size ("big first" / "small first") does not work. The saved size column is never filled in, so the order comes out arbitrary. Both size sorts should order items by the actual size of each item's audio file, which is the size the lists display.

At present `allBigFirstFileItems` and `allSmallFirstFileItems` pass "file_size DESC" and "file_size ASC" to the query. No job that creates a FileItem stores fileSize, so the column carries nothing useful and the result is effectively unordered. The lists show the size of the mp3 on disk. The sort has to use that same value, so I will read it through `MediaPlayerFileUtils.getAudioFileSize(item.getMp3FilePath())`.

I could fill `file_size` in every job that writes an item, but that touches every writer and leaves rows that already exist wrong. Sorting in memory fixes old rows too. For small-first I start from `allNewFirstFileItems` and sort with `Comparator.comparingLong`. The sort is stable, so items of equal size, including missing files that probably report zero, stay newest-first. Big-first just reverses that list, which also reverses ties to oldest-first. That is acceptable. A test should import files of different sizes and check that both orders match the sizes the lists display.